AttributionRow is a composable that never sets up its own restartable group. When its inputs change, the surrounding scope has to recompose instead of just this row. Attribution rows should recompose on their own, the way a normal restartable composable does, keyed on the item, modifier and change/default flags.

Right now AttributionRow just builds a Column with three Text children (title, body, url), using the given modifier or the default Modifier. It ignores the composer, changed and defaults parameters it is handed. Because no restart group is registered, recomposition of this row probably depends on whatever encloses it. I plan to wrap the body in a restartGroup call on the current composer, cast to app.state.Composer. The restart block will be an app.ui.ComposableLambda that captures item, modifier, changed and defaults, plus a kind tag of 7. The doc comment will record that tag, since it is an unclear magic number that must stay stable.

Inside the group the Column and its three Texts stay exactly the same, so the visible output does not change. I use currentComposer instead of the passed-in composer parameter, which may be null. That cast still needs a check: the runtime composer must really be an app.state.Composer. I also need to confirm that kind 7 is not already taken by another ComposableLambda. The function becomes expression-bodied, so its return type is now whatever restartGroup returns, and callers may need a look. A test should check that the row renders the same three texts and recomposes when the item changes.